The chapter catalog lists every chapter in the same dark grey, so a reader who opens it cannot tell which chapter they are currently reading. The chapter being read should stand out in the list so readers can find their place at a glance.

Right now CatalogAdapter only knows the list of CatalogChapter items. getView creates a TextView when there is no recycled row, and only at that point does it set the padding and the dark grey text colour. After that it just sets the chapter name. Nothing ties a row to the chapter being read. I'll have the caller hand the adapter the current chapter's id through a setter, then compare it with getChapterId() on each chapter, skipping null ids.

The colour now has to be set on every bind, not only when the row is created. Otherwise a recycled row that was blue would stay blue when it is reused for another chapter. A public getSelectedPosition that returns -1 when nothing matches also lets the caller scroll the list to the marked row. The caller still needs a look so it passes the id. A test should confirm that exactly the matching row is blue, that nothing is highlighted when the id is null or unknown, and that recycled rows go back to grey.